The ButterKnife view binders take a finder typed as `butterknife.a.c_2` and call its single-letter method `a`. They should use ButterKnife's standard `butterknife.internal.Finder` API instead, so they match the library's published interface and show which lookup each call does.

The GuoqiCouponFragmentBinding constructor takes a `butterknife.a.c_2` finder. It binds listView, llom and refreshLayout through an overloaded `a(source, id, description, Class)`. The name `a` is unclear and doesn't say whether a call is a typed required lookup, an untyped lookup or a cast. The other binders use the same `a` for all three. For example, the home fragment calls it once to fetch `class_btn` and again on the resulting view to cast it to ImageButton.

I'll change the parameter to `butterknife.internal.Finder` and turn each typed field binding into `findRequiredViewAsType`. The arguments stay the same, including the literal ids 2131558422 and 2131559040 and `R.id.ll_om`. Every binder constructed with a finder has to change in the same pass, or callers passing the new type won't compile. In the others, untyped lookups become `findRequiredView` and casts become `castView`. A test should check that each field still binds to the same id and type, and that a missing view still fails with the field description.